Call sites that produce this class's string constants, and many others across the project, go through a helper with an unclear name. It is spelled two ways, `KY$Jd` and `KY.Jd`. This makes the code hard to read and search. All of these calls should go through one helper, with one clearly named entry point, and every resulting string should stay exactly the same.

Today the `strings` array in the `EntityAnimator` companion builds six entries by calling `KY$Jd`.N with the same argument shape: a string plus a `longArrayOf`. Other classes call the same routine as `KY.Jd.N`, and no file uses both spellings. Neither name says what the call does, and having two forms makes every use hard to find. I am moving every call site to `AesCipher.decrypt` and keeping the arguments exactly as they are. I am not wrapping the old name in an alias, because that would keep the unclear name alive.

Order matters in these arrays. Code elsewhere reads them by position. `SoundPacketHandler` uses index 0 to start a sound and index 1 to stop a group, and `ModifyParameter` defaults `action` to `strings[3]`. So I keep the element count and order unchanged. Each file's imports probably need updating, and I still need to confirm that `decrypt` accepts a String and a LongArray and returns a String. A test should check that each array's length, order and values match what the old helper returned.